The test helper class for the game has no way to run a method the game keeps private, so the new boss-action tests cannot trigger internal steps directly. We need a way to invoke a no-argument non-public method on any game object and get its result back. It should also find methods declared on a superclass.

GameHost already reaches into private state through reflection. It has `field`, `setField` and `hasField`, and those wrap `ReflectiveOperationException` in an `AssertionError`. There is no matching helper for methods. The new AiActionTest imports a static `call` next to `field` and `setField`, so I'll add `call(Object owner, String name)` for no-argument methods and return whatever the method returns. `getDeclaredMethod` only looks at one class and misses inherited private or protected methods. So I walk from `owner.getClass()` up through its superclasses, treating `NoSuchMethodException` as "keep climbing". If nothing matches, I fail with "no method " plus the name.

Exceptions need care. A single catch-all would bury a game-side `RuntimeException` inside an `InvocationTargetException`. That would make failures hard to read and stop tests from asserting on the real exception. So I unwrap the cause and rethrow it as-is when it is a `RuntimeException`, and wrap any other cause in an `AssertionError`. `IllegalAccessException` becomes an `AssertionError`, like the field helpers do. This needs two more reflection imports. A test should check three things: an inherited private method resolves, a missing name fails, and a thrown runtime exception comes through unchanged.